The view binding classes for the graffiti activity, the color selector views and the vertical fixed fragment look up their child views through `R.ViewIds.<name>`. View ids declared in layouts are normally reached through `R.id`, and `R.ViewIds` is probably not something the resource build provides, so these bindings likely do not compile and cannot resolve their views. Every lookup should use the standard view id references, with the same ids, lookup order, view types and missing-view reporting as today. Then the screens can be built and inflated again.

In ActivityGraffitiBinding's bind method, a labeled block called missingId walks through every view the layout should contain. For each view it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type except for `colorBottomSpace`, and breaks out of the block on null. The break skips the constructor and falls through to the throw that names the missing view. Each id is currently read from `R.ViewIds`, for example `R.ViewIds.barShapeMode`, `R.ViewIds.btnArrow` and `R.ViewIds.rootActionbar`.

The problem is that reference, not the lookup logic. Ids declared with `@+id/...` in a layout end up as fields of the nested `id` class in the generated R. A `ViewIds` nested class is probably not generated, so every one of these expressions fails to resolve. I'll confirm that no hand-written `ViewIds` holder exists anywhere in the project. If one did, its values would have to match the generated ones exactly, or `findChildViewById` would quietly return null and trigger the missing-view error.

I'll point every lookup at `R.id.<same name>` and change nothing else. I could add an alias class called `ViewIds` that forwards to `R.id`, which would leave these files untouched. But R is generated, and a parallel holder is one more thing that can drift out of sync with the layouts. The direct `R.id` reference is what binding code conventionally uses, so it is the better choice.

The same pattern appears in ViewOutsideColorSelectBinding, ViewInsideColorSelectBinding, ViewThemeColorSelectBinding and FragmentVerticalFixedBinding, and probably in more binding classes. Fixing only the graffiti binding would leave the build broken, so I'll make the same substitution everywhere `R.ViewIds` appears and then search to make sure none remain. Some names differ between the id and the local variable, and those must keep their current pairing. `rootActionbar` feeds `actionbarContainer`, and in the fragment `bottom` feeds `bottomLayout`, `imgBottomTextTtf` feeds `bottomTextTtfImage`, and `imgBtnColor1` feeds `colorButton1`. I'll change only the left side of the id expression.

Behavior has to stay the same apart from the lookup now working. The order of checks matters, because the first missing view is the one reported. The graffiti binding checks `rootActionbar` last, even though its field comes first in the constructor. The color selectors check buttons 1 to 8 and then `llSelectColor`. `colorBottomSpace` stays a plain View with no cast. The explicit casts to LinearLayout, ImageButton, ImageView and FrameLayout also stay, so a view of the wrong type with a matching id still throws ClassCastException rather than the missing-view error. I'll keep the existing comments that describe these points, since they remain true.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the declared type. It should then remove or rename one view in a test layout and check that the thrown message names that view's id. This pins down the lookup order. For example, in the graffiti binding `rootActionbar` should be reported only when every other view is present. In the color selectors, the lowest-numbered missing button should be reported ahead of `llSelectColor`.